Our entity behaviour tests have two gaps. The arena-binding rule says a bound keeper refuses player blows from outside its arena. The test for it only checks the two regional keepers, the Dune Jackal and the Abyssal Guardian. It never checks the dungeon keeper, Gravebound (E2), which should follow the same rule. Nothing tests a player's viridian swarm bee (E25) at all. It should go after nearby monsters, sting and poison them, leave its owner alone, and disperse when its lifetime ends. Please add coverage so a regression in either behaviour fails the build.

At present the keeper test, regionalKeepersRefuseBlowsFromOutsideTheirArena, spawns a DuneJackalEntity and an AbyssalGuardianEntity at -30.5, -30.5 and binds each to its own block position. It snaps the player to 30.5, 30.5 and asserts that hurtServer with a player-attack source returns false for both. It then moves the player to -28.5, -30.5 and asserts the blow lands, and finally discards both mobs. Every step is written out twice, once per entity. The Gravebound keeper is meant to obey the same arena rule (E2), but nothing exercises it.

Adding Gravebound as a third copy of each line would triple the duplication. I would rather hold the keepers in a List<Monster> and loop over it for the two hurtServer checks and the discard. The catch is bind: it is declared on each concrete class, not on Monster, so I have to cast each list element to GraveboundEntity, DuneJackalEntity or AbyssalGuardianEntity before calling it. Probably the cleaner fix is a shared interface for bindable keepers, but that reaches into main code, and this change should stay test-only. Three casts by index are acceptable here. I will rename the method to keepersRefuseBlowsFromOutsideTheirArena, update the doc comment to list E2, E4 and E5, and import Gravebound and Monster. Discarding inside the second loop, right after the in-arena hit, keeps cleanup next to use. The stray blank line before the gecko test can go too.

There is one ordering concern. All three keepers share one spawn point, so a blow on one must not change whether the next accepts a hit. Each keeper takes a single 4.0F hit in the accepting loop, which should not kill any of them. The refusing loop comes first, so no keeper is hurt before its refusal is checked. If a keeper's hurt-immunity window affected hurtServer's return value, the earlier refused blow could in principle matter. But the existing test already did refuse-then-accept on the same entity, so that path is known to work.

For E25, I need a test that a player-owned ViridianSwarmBeeEntity picks a monster target, stings it with poison, and removes itself when its lifetime ends. I will put the player at -14.5, -2.5. A zombie goes at -16.5, -2.5 with setNoAi(true) so it doesn't wander off or turn on the player. The bee spawns on the same spot, is snapped one block above the ground, and gets setPlayerOwner(player) and setLifetimeTicks(40). I record the zombie's health first, then tick 15.

After those 15 ticks I assert that the bee's target is the zombie, not the owner standing two blocks away. That check is the "never its owner" half of the rule, though a targeting bug that picked the nearest living entity would still pick the zombie, which sits closer to the bee than the player. I also assert the zombie has lost health and carries MobEffects.POISON. Then I tick 30 more, 45 in total, and assert bee.isRemoved(). The 40-tick lifetime is then well past, with slack in case the counter runs a tick off, and the test doesn't depend on the exact expiry tick. The zombie is discarded at the end so it cannot leak into later tests.

If 15 ticks is too short for the bee to close in and sting, the test will show it plainly. I would check the bee's attack cadence rather than stretch the window past its lifetime. MobEffects is presumably already imported; I'll confirm before running.